The drawing anchor and other shape-holding elements keep their chosen child shape in a wrapper type whose name suggests event listeners, even though it only pairs a shape with its element name. Its factory interface has the same problem. This misleads readers and anyone calling getShape, setShape or getShapeFactory. These classes should use the shared tagged-value type, StyleAttribute, and its source interface, StyleAttribute.StyleAttributeSource, and they should do so consistently. Reading, writing and the one-shape rule must behave exactly as they do today.

AnchorShape holds at most one of five shape kinds (sp, grpSp, graphicFrame, cxnSp, pic) in a single field. The field is tagged with its element name through ofElement so that writeXml can choose the matching cast. Right now the field, the shapeFactory field, the private selectShape helper and the public getShape, setShape and getShapeFactory all use EventListenerElement and EventListenerElement.EventListenerFactory. That name says nothing about what the value is. It is a name-tagged child, and the factory creates one by local name through createStyle. Callers have to spell that type in their own code, so the poor name spreads outward.

The fix I want is a type change and nothing else. I'll move every use in this class to StyleAttribute and StyleAttribute.StyleAttributeSource. I'll keep the ofElement call shape, the tag strings and the createStyle method name, so the anonymous factory in initCallbacks still overrides the same method and still hands off to selectShape. I could go further and replace the tagged wrapper with a shared shape supertype, or with five typed fields. Either would change the write path and the public API shape. That is a separate decision, and this change should not quietly bring in different behaviour.

The behaviour I must keep is subtle. In readElement each shape child replaces the previous one, so the last one read survives and no error is raised. selectShape throws SystemException("Shape already is initialized.") whenever a shape is already present. Its comment says it also throws for any name that is not a shape kind, including "from", "ext" and "clientData". setShape skips that check, and setting null leaves the shape out of writeXml output. None of this depends on the wrapper's type name, so it should carry over unchanged. Still, each tag string has to stay paired with its constructor: "sp" with Shape3, "grpSp" with GroupShape6, and so on. A mismatch would only show up as a bad cast when writing.

This cannot land in one class on its own. TargetShape, GroupShape6 and DrawPage2 store the same kind of tagged value and expose the same kind of factory. GroupShape6 is also one of AnchorShape's own shape kinds. Any code that passes factories between these classes or reads getShape results needs one common type, so all of them switch together. Other files probably refer to the old names too, such as callers of getShape or code that implements the factory interface, and I still need to search the project for those. The imports in each touched file also need a look. I also need to confirm that StyleAttribute offers an ofElement with the same (String, Object) form and an inner StyleAttributeSource whose createStyle returns StyleAttribute.

For tests, I want a round trip for each of the five shape kinds. Each should read an anchor containing that child and write it back, checking that the element name and content survive. That proves the tag still drives the right cast. Reading two shape children should keep the second one without throwing. Through getShapeFactory, a first createStyle("sp") should succeed and return the same value getShape then reports. A second call should throw the "already is initialized" error, and a call with "from" should throw as well. setShape(null) followed by a write should leave the shape element out entirely.

Similar checks belong on TargetShape, whose createShape throws "TargetShape already is initialized." on a second call. GroupShape6 and DrawPage2 append to a list and do not replace, so their tests should confirm that several members survive a round trip in order.